The report screen's title-bar menu popup is set up with single-letter fields like `a`, `h`, `i`, `g`, `d`, `c` and a helper called `f`. Nobody can tell what each setting does. The setup should read clearly while the popup looks and behaves exactly as it does now.

In `VerificationReportActivity` the cached `mCustomBubbleAttachPopup` is built from `XPopup.Builder().a`. Inside an `apply` block it sets `h`, `i`, `g`, `d` and `c`, and it computes the offset with `XPopupUtils.f`. What each letter means is unclear. Some screens already call `XPopupUtils.dp2px` with the same shape of code, so I read `f` as the dp-to-pixel conversion. I'm mapping the block onto readable names: `popupInfo`, `hasShadowBg`, `isDestroyOnDismiss`, `offsetX`, `atView` and `isViewMode`. The values stay the same: shadow on, no destroy on dismiss, minus 12 dp, anchored on `rightIvIconView`, view mode on.

`isDestroyOnDismiss = false` matters most here. The popup is built once and reused, so destroying it on dismiss would break later taps. The same block appears in many activities, including `PerformanceTestActivity`, `FaultScan3110Activity` and `LookCarActivity`. I'm renaming all of them together so no screen keeps the old letters. A check should confirm the menu still opens 12 dp left of the icon, with a shadow, and reopens correctly from the cached instance.